In DownloadDataDetailActivity, four fields have names that no longer match their types. The WordListStore is called databaseHelper, the ContentStore contentHelper, the AppContextHolder fileHelper, and the ThesaurusRepository networkHelper. Anyone reading the activity is misled about what each field holds. The fields should be named after their types, with no change in behaviour.

The activity declares four fields, all null at first, and assigns them in onCreate after init() and setTopBarColor(). Their names look left over from older helper classes. "networkHelper" holds a ThesaurusRepository, and "fileHelper" holds an AppContextHolder, which says nothing about files. That makes it hard to tell which collaborator a call goes through. I am renaming each field to the lower-camel form of its type. That is the least surprising choice, and it keeps the names in step with the classes. I prefer this over extra comments or wrapper methods because it changes only identifiers. Construction stays the same. The ThesaurusRepository is still built with DownloadDataDetailActivity.this and the others with this.

The fields are package-private, so every use has to be renamed too. That covers uses later in this class, such as in DownloadTask or the receiver code. These fields are probably not reached from other classes, since no other file needs changing, but a compile of the project confirms that. The fileName static is untouched. There is no logic to test: a clean build and a quick download run are enough to show nothing moved.